The contact list adapter and a few related classes cast values that the compiler already knows to be that type, such as Iterator<String> results to String, or findViewById results to View. These redundant casts raise lint and compiler warnings and clutter the code. They should go, with no change in behaviour.

In ContactListAdapter, the loop that clears stale avatar entries walks pathIterator and usingIterator, both typed Iterator<String>. It then casts each next() result to String. The same holds for rIterator over removePathSet before it calls mUserAvatarMap.remove(path). Generics already make next() return String, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the loop logic alone. That logic is the equals comparison, the busing flag with its break, and deferring removal until iteration finishes so the iterator does not break.

I could go further, for example rewriting the loops as for-each or using removeAll. That would widen the change beyond clearing warnings, so I leave it out. The sibling cleanups follow the same rule. MessageAdapter.getAllMsgs returns mUserMessages without the cast and still hands back the live list. In ShowCommonFriend and RenmaiMineView the (View) casts on findViewById go away, while the narrowing casts such as TextView and ProgressBar stay. No behaviour changes, so the build compiling cleanly is the main check, and existing tests should still pass.